The task sync adapter is written against its own account-service type (`AccountService`, with `getUrl()` and `getKeyStore()`). The calendar and contacts sync adapters each use a different type for the same per-account settings. Because of this, the three adapters cannot share account-settings code, and the task adapter drifts out of step whenever the common settings object changes. Task sync should read its service URL and trust store from the same shared authority-service abstraction the other adapters use. Task sync behaviour must not change: the same URL, trust-store fallback and strict-TLS decision as today.

Today `TaskSyncAdapter` holds an `AccountService` from `accounts.services.api.model`. `syncCollections` builds its starting URL from `accountService.getUrl().toASCIIString()`. Both `syncCollections` and the per-collection loop in `performSyncWork` call `getKeyStore()`: if it is non-null it becomes the trust store, otherwise the app's default `TrustStore` key store is used. Strict SSL is on when `getKeyStore()` is non-null or the account's "paranoid_tls" user data parses as true.

The calendar adapter and the contacts `SyncAdapter` are moving to `api.model.account.services.AuthorityService`. That interface exposes `getServiceUri()`, `getTrustStore()`, `name()` and `authority()`, and `LegacyAccountConfig` implements it. `fetchAccountService` is probably being retyped to return that interface, so the task adapter has to follow or it will stop compiling. I am switching the import, the local variable and parameter types, and the calls to `getServiceUri()` and `getTrustStore()`.

An alternative is to wrap the new object in an adapter that still looks like the old type. That would keep a second model alive for no gain, so I am doing a straight rename of the type and its accessors. I also keep the exact conditional shape: a null check and then a second call. That way the trust-store and strict-SSL logic reads the same as in the other two adapters.

Two edge cases need attention. First, per the `LegacyAccountConfig` comments, every getter reads the AccountManager again at call time. Second, when "paranoid_tls" is true, `getTrustStore()` opens a `TrustStore` and turns any checked failure into an `IllegalStateException` that keeps its cause. So the repeated calls at each site can open the store more than once. I still need to check how `performSyncWork` handles that exception, compared with the `Exception` it already declares. The old `getKeyStore()` behaviour for the same inputs also needs a look, so that the strict-SSL outcome really is unchanged.

Tests should cover both branches. When the service reports a trust store, `syncCollections` and the collection loop should use it and enable strict SSL. When it reports null and "paranoid_tls" is unset or false, they should fall back to the default (or passed-in) key store with strict SSL off. The URL handed to the sync client should equal `getServiceUri().toASCIIString()`.